When a passenger picks a ticket package and then picks again, the booking's used-mileage total comes out wrong. The first pick looks right, but each later pick subtracts the wrong amount, so the total drifts away from what the passenger actually chose. The total should always equal the mileage of the booking's other choices plus the current pick's pay mileage.

For each entry in specialModels with a TicketPkgModel, the current code sets usedMileage to usedMileage minus the entry's stored mileage plus getPkgPayMileage(). It then writes that value minus the pay mileage back into the entry. So on the first pass the stored value is treated as "this passenger's previous pick". Once it is written back, it means "everything except this pick". On the next selection the code still subtracts it as if it were the previous pick. With 1000, 200 stored and 300 pay, the total becomes 1100 and the entry holds 800. A second pick of 300 then gives 1100 − 800 + 300 = 600 instead of 1100. The stored value keeps switching meaning.

I want one meaning: the entry holds the mileage of the other choices, and it is never overwritten here. The total is then the stored value plus the pay mileage, and the coupon code is still set. The pick becomes idempotent, and that is what a test should pin down: selecting the same or different packages repeatedly gives the same total as a single selection. The stored value also has to be seeded with the other choices' mileage wherever the entry is created, which still needs a look. With several entries, usedMileage is now simply replaced on each iteration rather than carried forward from the previous entry, so the last entry decides the total. I should check whether the entries can differ.